On the match detail screen and the team screen, the bell in the title bar does nothing when tapped. Users cannot follow a match or a team from where they are looking at it, and the bell never shows whether alerts are already set. Tapping the bell should open that match's or team's alerts checklist. If live following is switched off, it should instead offer the settings. The bell should show on or off to match the saved alerts. This matters because following a match is the path that drives live notifications, widgets and push subscriptions.

Today `action_optional` in both `MatchDetail` and `TeamMenu` has an empty body, so the bell is dead. The live-follow test hides this because its `followMatch` never touches the screens a user would use. It starts `CompetitionDataInit` by hand "as the dashboard does". It persists match 100 through `DownloadJacksonObjectSynchronous`. It then builds the `NotificationsChecklist` intent itself with a match id and league id. That checks the checklist and the services behind it, but it says nothing about whether a user can get there.

The fix belongs in `action_optional`. It first reads the `PRF_FOLLOW_LIVE_MATCH` preference, which defaults to `PRF_FOLLOW_LIVE_MATCH_OFF`. If following is off, it shows `DIALOG_NO_NOTIFICATIONS` and returns. Otherwise it opens `NotificationsChecklist`.

For a match, the intent carries the match id, -1 for competition and team, and "home - away" as the name. In `MatchDetail` I call `gallery.getSelectedItem()` before reading `contextDataBean`, because selecting the row points the bean at the match. I synchronise on that item as well.

For a team, the intent carries -1 for the match and the parsed `LEAGUE_ID` as the competition. It also carries the team id and the team's name.

A separate `setAlertImage` picks `quick_action_alert_on` or `quick_action_alert_off` from `hasAlertDefined`. It only does so when a match id is above 0, or when a team is selected, so a screen that has not loaded yet keeps its default image. I call it on resume, so returning from the checklist refreshes the bell, and again once the data has loaded.

I considered leaving the bell to a generic handler higher up, since `ListenListActivity` probably owns the title bar. But the match and team screens each need their own extras, so the override in each is clearer.

The live-follow test should now walk the real path. It sets up `Dashboard` so the competitions and their alerts load. It opens `LiveMatchList` for league 10 and clicks the first row. It then builds `MatchDetail` from the next started activity and waits until `fl_action_optional` is visible.

Following then means three things. The bell reads off. Clicking it opens the checklist, where the user ticks select-all and confirms. After a pause and resume, the bell reads on.

In the push test, the preference is unset at first. So the bell must first show the dialog with `settings_alerta_on_activity_message`. Only after the user turns push on and the registration arrives does the user follow the match. After that the subscription for "device-token-42" must contain "100". The user then leaves the match by destroying that controller.

One consequence for timing: the match's events are now fetched when the user opens it to follow it. The detail screen opened from the notification probably shows those stored events rather than fetching fresh ones. So the test no longer waits for a first event row. Instead it waits until an observer is registered on the `Occurence` URI, then serves a second goal and calls `action_refresh`. It expects exactly two rows, and only then checks the goal and events widgets.

The alerts list is reached through `SettingsActivity` by clicking the preference at position 1. The test asserts that its first row mentions "Petro de Luanda" before deleting. That assertion uses `FootballScreens.texts`, which has to become public.

Another screen test should click the team bell with following set to polling. It should check that the checklist receives `EXTRA_TEAM_ID` 1 and shows the team name. In the fixtures test, the same title-bar action opens the structure dialog, and the round picked there should come back and show its matches.